The sticker panel's category collector no longer matches the sticker category model that the rest of the sticker code now uses, so it does not build. The fixed tabs (local "my", "hot", "latest", and the custom background tab, which always comes last) must still appear with their localized titles, in the same order around the stored categories, using the current model's fields.

Right now the collector builds its fixed tabs with the old constructor arguments categoryId, categoryName, categoryCoverIcon and categoryDetailIcon. The sticker code around it is moving to a different shape. The download worker now goes through StickerRepository.getInstance(), CdnClient and FuCallbackHolder.resourcePath, and it sets isNewOrUpdate. The category model now takes a name, a title, an order and a stickerCount instead. My plan is to map the fields one to one. The identifier string ("my", "hot", "latest", "custom") goes into name. The localized string from requireContext().getString goes into title. The -1 placeholder that marked "no icon" becomes -1 for both order and stickerCount, so the fixed tabs stay recognizable as synthetic entries. Nothing else in the collector changes: the same four tabs, custom always appended after the stored categories, the unchecked cast of the stored list, and a new list built on every emission.

The risk is in what -1 now means. As an icon id it was inert. As an order or a sticker count it could be sorted or shown, so I still need to check whether any consumer sorts tabs by order or displays stickerCount. Anything that used to match on categoryId must now match on name, and callers outside this file still need a look. A test should feed an empty list and a non-empty list and check three things. The result starts with my, hot and latest, then the stored categories, then custom last. Titles come from the string resources. The fixed tabs carry -1 for order and stickerCount.